In the custom formula screen, several HTTP callbacks never release the response when the server answers with an unsuccessful status code. The fragment only posts the status code to its handler and then moves on, so those connections can leak. Repeated failed requests, such as color group or color type lookups or other queries, can exhaust the client's connection pool or raise leak warnings. Every unsuccessful response in this fragment should be released.

In each OkHttp onResponse callback in CustomFormulaFragment, the success branch reads response.body().string(). Reading the body to the end releases the connection. The else branch does something different: it only reads response.code(), sends it to the handler (messages 2 or 3 depending on the call), and sometimes closes the loading dialog. Nobody consumes or closes the body there, so OkHttp keeps the connection and eventually logs a leak. The fix is to call response.close() at the top of each else branch.

I keep the close inside the else branches rather than wrapping the whole callback in try-with-resources. The success paths already consume the body, and some of them branch further or start activities. Restructuring them would be a bigger change, and the fragment's style doesn't suggest it. It is safe to call response.code() after close() because the status code lives on the Response object, not on the body stream. The existing handler messages and dialog dismissal stay as they are. The same pattern probably exists in other fragments that copy this callback style, and those need the same fix. A test should mock or serve a non-2xx response and check that the connection is released: there should be no leaked-connection warning and the pool's idle count should return to normal. It should also check that the handler still receives the status code.